On a venue's reviews screen, the individual reviews do not appear in the UI tree. Opening a venue and choosing "Show all reviews" should list each review, the same way the reviews list renders them elsewhere, so guests can actually read them.

Review rows are drawn today by `ReviewItem` in this file, reached through `ScreenHelpers.ReviewItem`. It renders a row with the reviewer and the rating, then the comment title and comment if present. Its own doc comment admits it ends up absent from the tree. The two places that render the venue's review list both call `ScreenHelpers.ReviewItem`: `LazyItemContent` and `VenueReviews`. Meanwhile the reviews list content already uses `ScreenHelpers.ReviewDetails`. So there are two renderers for one review, and the one these screens use does not show up.

Rather than patch `ReviewItem`, I will point both call sites at `ScreenHelpers.ReviewDetails`. Then I delete `ReviewItem`, its `ScreenHelpers` bridge and the now-unused `Review` import, leaving a single renderer. The divider logic around each row (dividers only between reviews, none after the last) is untouched. I probably also want `ReviewsListContent` to go through `LazyItemContent` so paging and dividers live in one place. A test should continue as guest, open The Anchor, tap "Show all reviews", and wait for the first review's text ("Visit number 1") while the tree shows the `venue_reviews` destination.